In light theme, the status bar shows dark icons on top of the Primary-coloured bar, and they are hard to read. The bar uses Primary in both light and dark theme, so its icons should stay light in both themes and remain legible.

Inside a SideEffect, the theme sets window.statusBarColor to Primary.toArgb() whatever darkTheme is. Then it sets isAppearanceLightStatusBars to !darkTheme. In light theme that asks for dark icons, yet the background is still Primary rather than a light surface. The icon appearance follows the theme while the bar colour does not, so the two disagree. The comment already says the bar keeps Primary, not the dark scheme's primary. That means the icon setting should follow the bar colour, which never changes, and should not follow darkTheme.

I could switch the bar to a light colour in light theme, but the comment says the fixed Primary bar is deliberate. So I set isAppearanceLightStatusBars to false in both themes and extend the comment to say why. Once the setting no longer reads darkTheme, the note about following later darkTheme changes no longer describes anything. I trim it to say only that SideEffect runs after each successful composition. The isInEditMode guard stays as it is.